The in-app web view crashes when a page links to a scheme that no installed app can open, and it can also crash on an SSL error when the verify-SSL setting was never set. Both cases should be handled without bringing the app down.

When a URL uses a scheme the client does not handle internally, the client fires an ACTION_VIEW intent through mContext.startActivity. If nothing on the device resolves that intent, the call throws ActivityNotFoundException and takes down the app. I will catch that exception around the call and log the url under the "CustomWebViewClient" tag. I prefer this to resolving the intent beforehand, because package-visibility rules probably make a pre-check unreliable, and a catch covers the failure directly. The method still returns true, so the WebView does not try to load the unknown scheme itself.

In onReceivedSslError, mVerifySsl is unboxed directly in the if, so it is probably a Boolean that can be null. An unset value then throws a NullPointerException. I will treat null the same as true, so the client shows the error page. Only an explicit false goes down the other branch, which stays unchanged. The new exception also needs its import.

Tests should cover two cases. An unresolvable custom scheme should log, return true and not throw. An SSL error with mVerifySsl left null should show the error page.